The phone-binding input screen, where the user enters a mobile number and SMS captcha, is hard to follow because most of its methods have names that say nothing about what they do. The method that finds the views is named as if it sets up a title bar. The country picker opens from a method named after unregistering lifecycle callbacks. The captcha request runs from a method named after a super-password page, and submission from an "idle timer" method. Please give these methods names that match their behaviour, so maintainers can work on the bind flow without misreading it. Behaviour must not change.

The class handles binding a phone number. In onCreate it calls usesCustomTitleBar, but that method only looks up phoneEditText, codeEditText, smsSentView, the country code view and the get-code button, attaches click listeners, and clears the phone field. The country-code click calls unregisterAppLifecycle, which sets ActivitySelectCountry.iCountryCode to a listener and opens ActivitySelectCountry. The get-code click calls openSuperPasswordPage, which reads the phone number, checks it, and requests a captcha. The "next" title button calls startIdleTimer. That method validates phone and captcha, stores them in phoneWithCode and captchaCode, and then switches on type. Case 2 calls stopIdleTimer, which sends the bindMobile request. Case 1 calls bindThirdPartyAccount.

On the response side, onSendCaptchaSuccess calls registerAppLifecycle when isCaptchaStage is set. That method only makes smsSentView visible and starts a ButtonCountdown on the get-code button. After a login response is saved, registerReceivers runs: it reads the charger's properties when chargerOperationService is connected, and otherwise navigates straight away. None of these names describes the work. Names like "timer", "lifecycle" and "receivers" suggest Android plumbing that the methods never touch.

So the fix is renaming only. usesCustomTitleBar becomes initViews. unregisterAppLifecycle becomes openCountrySelect. openSuperPasswordPage becomes requestCaptcha. registerAppLifecycle becomes showSmsSent. startIdleTimer becomes submit. stopIdleTimer becomes bindMobile. registerReceivers becomes readPropertyThenLeave. One alternative is to add comments or inline these small methods into their listeners. I would rather not. Comments beside wrong names still mislead at every call site. Inlining would make onCreate and the anonymous listeners longer and would mix the validation in submit with UI wiring. Keeping the method boundaries keeps the change mechanical.

Naming bindMobile needs care, because UserServerHandler already has a bindMobile(phoneWithCode, captchaCode) that the private method calls. The local method takes no arguments and is always called through UserServerHandler.getInstance(), so the two cannot clash. Still, I should confirm nothing else in the class calls an unqualified bindMobile with two arguments. Most of the renamed methods are package-private and final. Before renaming, I need to search the project for other callers, such as a subclass or code in the same package, because this class alone does not show whether any exist. registerReceivers and stopIdleTimer are private, so they have no outside callers. The Javadoc on bindThirdPartyAccount mentions startIdleTimer as the method that fills phoneWithCode and captchaCode, so it must now say submit. If I missed that, the comment would be stale in exactly the way this change is fixing.

Edge cases are about keeping behaviour the same, not adding any. Type values other than 1 and 2 still fall through with no request and no message. bindThirdPartyAccount still returns without a request for login types other than 1 and 2. isCaptchaStage still decides whether onSendCaptchaSuccess shows the SMS notice or takes the other branch. The order in onCreate stays the same: views are found before initTitleViews, setTitle and setButtonTitleRightClick. The nextClickListener still hides the keyboard after submitting. I change no logic inside any method body.

Tests should pin the unchanged behaviour, not the names. A captcha request that succeeds while isCaptchaStage is set should show smsSentView and move focus to the code field. Submitting with type 2 should call UserServerHandler.bindMobile with the stored phone and code. With type 1, it should call thirdLogInPlus. After a successful login, the charger property read should happen only when a charger is connected, and navigation should happen at once otherwise. A full build that compiles every caller is the main check that no old name is still referenced.